The timed game's fragments ask the activity whether the round's time has run out through a method called returnTimel2T(). The name says nothing about what it answers, so every caller needs a comment to explain it. I want the query to have a name that reads as the question it answers. Then the "advance only if time remains" checks in the question fragments read correctly without explanation.

Each answer tile in this fragment posts a delayed Runnable. When it runs, it casts getActivity() to AllComTimeGameActivity and calls returnTimel2T(). Only when that returns false does it play nextsound (if the soundPrefs preference allows) and load the next fragment. Otherwise the tiles stay disabled and nothing happens. The comments in this fragment and the sibling fragments (Frag7, Frag12, Frag13, Frag14) exist mostly to explain what returnTimel2T() means. The name is opaque, and it is unclear what "l2T" stands for. So I am renaming the activity method to isTimeUp(), which states the boolean's meaning directly. Keeping the old name with a wrapper would just leave two names for one thing.

This is a pure rename, so behaviour must stay the same. In this fragment the four call sites keep their negation and only the method name changes. The leading comment is updated to use the new name. The same substitution has to happen in every other timed-game fragment and in the activity's own declaration, or the build breaks; grepping for returnTimel2T should come back empty afterwards. I am leaving this fragment's lack of a getActivity() null check alone, because that is a separate concern. The compiler is the main test. A quick check that running out the clock still stops the next fragment from loading confirms the semantics didn't flip.